When a user picks an item from the market list prompt, the listener receives onSuccess and then also onCancel, because choosing an item closes the sheet. A cancel should be reported only when the sheet is dismissed without a selection, so callers get exactly one outcome.

In MarketListPromptScreen, the item select listener calls listener.onSuccess, and the dismiss listener always calls listener.onCancel. MarketWebViewListBottomFragment.onSelect invokes the select callback and then calls dismiss(). So every selection is followed by a cancel, and the comment there even describes onCancel following onSuccess. A caller that treats cancel as a final outcome probably overwrites or discards the selection. The simplest fix stays inside this method. I'll keep a local flag that the select callback sets, and the dismiss listener will skip onCancel when the flag is set. That works because onSelect is known to run the selection before dismiss. Suppressing the dismiss listener from inside the fragment would be the other route, but it touches more code for no gain.

The dismiss path when the sheet is not closable should behave as before. I also need to update the comment in onSelect so it no longer claims a cancel follows. A test should select an item and check that the listener gets only onSuccess. It should also dismiss the sheet without a selection and check that the listener gets onCancel once.